Tapping the latest-push entry in the quick page opens a separate PushListActivity, which takes the user out of the main screen's fragment navigation. The push list should open inside the current screen, with Back returning to the quick page. Separately, the disagree-style dialog can crash when it has no message view. It should open without crashing.

Today the long-click or tap handler builds an Intent that carries latestPush.getLatestPush().getItems() under "PUSH_DATA" and starts PushListActivity. I want the list shown inside the hosting activity instead. So I create a PushListFragment, put the same items into its arguments Bundle under the same "PUSH_DATA" key via putSerializable, and replace the container that this fragment occupies, using getId(). I add the transaction to the back stack so Back returns to the quick page. That means the items type must be Serializable, and the new fragment has to read the key from getArguments(). Both need checking in that class. The existing note still holds: latestPush can be set on a failed response, so getItems() may be empty or odd, and the list fragment should tolerate that.

In the dialog path, no message is set on the builder, so findViewById(android.R.id.message) can return null and the setMovementMethod call throws. I add a null check rather than set a dummy message. A test should show the dialog without a message and confirm there is no crash. It should also tap the push entry and check that the fragment replaces the current one and that Back restores it.